On the "my privileges" screen, several entries open the wrong information list. The file, meeting, letter and negotiation items each pass a category code to BaseBookInfoActivity that points at a different category than the one tapped. Each item should open the list that matches its label, so users see the records they chose.

Today the click handler in MinePrivilegeActivity builds an Intent to BaseBookInfoActivity for each item and passes a "type" string extra. The file item sends "1", meeting sends "2", letter sends "4", and negotiation sends "6". The receiving screen probably uses that string to pick which category to load, so each tap shows a neighbouring category's data. The codes look shifted against the current category numbering. The correct values are "2" for file, "4" for meeting, "6" for letter and "7" for negotiation. The comment above the handler already stresses that each string must pair with its item id, which is the mapping that has drifted.

I'm keeping the fix to the literal values rather than restructuring the handler into a lookup table. The branches shown for the legal assistant and doc items keep their own codes, so I still need to check those against the same numbering. Because the numbering likely changes in the receiving activity or the server API as well, I should confirm how BaseBookInfoActivity and its request code read "type". A test should click each item and assert the Intent's "type" extra equals its expected code.